The "my tip-off" screen (MyBaoLiao) only copies a picture that arrives as a content Uri from the gallery. A photo taken with the camera, which comes back only as a thumbnail, is not handled. The profile editor handles both cases, but with its own copy of the code. Both screens should accept gallery and camera pictures the same way before uploading.

Today EditProfile and MyBaoLiao each copy the picked picture to a timestamped .jpg on a background thread before uploading. EditProfile writes next to the existing logo file. It copies data.getData() when present and otherwise compresses the thumbnail Bitmap from data.getExtras().get("data"). MyBaoLiao builds its own TTLAPP/imgs/ directory under external storage and always calls openInputStream(data.getData()). So a camera result with no Uri probably fails there instead of saving.

I'll move the EditProfile logic into one static helper in the CSFileUtil class, which takes a Context and the result Intent and returns the saved File. Both screens then call it. It builds the target through the existing getFile with System.currentTimeMillis() + ".jpg" and creates the parent directories, so both screens save to the same imgs location. The helper throws IOException, and both call sites already sit inside try blocks. The now-unused stream, Bitmap and Environment imports go from the two activities. A test should check both branches: a gallery Uri is copied byte for byte, a camera thumbnail is written as a JPEG, and each gets a fresh timestamped name.